Several problems show up in the puzzle screen's turn handling and in saved games. A vertical or diagonal fling turns a layer as if the swipe ran along the x axis. Lifting a second finger during a turn's release disturbs the snap already under way. An interrupted turn does not reliably return to its starting angle. Restoring a game whose pieces have moved away from their stored positions can fail its checksum. `PreferencesStore.hasSavedState` also reports the opposite of its name. All of these should behave as expected.

In the release path of the touch handler, the fling estimate writes `swipeX` into both `historyXs` and `historyYs` at index 0. The y history therefore carries the x component, and any fling with vertical motion is read along the wrong direction. The value stored in `historyYs` has to be `swipeY`. In the interrupted branch the code sets `rotation.targetAngle = 0.0f` while the local `angle` keeps the fling or nearest stop. The target is probably overwritten from `angle` once `snapping` is set, so the reset never takes effect. Zeroing `angle` itself is the fix that holds.

The release block runs whenever `rotation.selectedPiece` is non-null. A second finger lifting after the first has already released appends history again and recomputes the snap. I want to guard it with `!rotation.rotating` so a turn that is already released and snapping is left alone. I still need to check where `rotating` is set and cleared, to be sure it is true exactly during that window. Otherwise a first release could be skipped or a later turn blocked.

`hasSavedState` returns true when the "camera.o.x" key is absent, which is backwards. Its callers compensate: the controller shows the play-mode dialog when it returns true, and `isPuzzleAvailable` also uses its raw value. Flipping the method alone would break both. So I flip the method and both callers together, and correct the comment, which currently says the dialog shows "with a saved state". Other callers still need a look.

In `restoreState` the checksum hashes `piece.getPosition().a` before `setPosition(offset)`. That means it hashes where the piece happens to stand, not the stored position, so hashing has to come after setting the position. A test should assert `hasSavedState` is true after saving. It should also move a piece, restore, and expect success with the stored x back in place.